The Volley POST requests pass the HTTP method as the bare number 1, and a comment has to explain what it means. Response-code checks elsewhere also compare against raw numbers. These should read clearly through Volley's own method names and the standard HTTP status names, and behaviour must not change.

In SettingsActivity, signalRequest builds a JsonObjectRequest with the literal 1 as its method, and the comment above it says "Method 1 is Volley's POST." MainActivity does the same in its register and unregister requests with no comment at all. Its push-device path checks lastResponseCode against 200 and 401. Nothing is broken, but the bare numbers are easy to misread, and they will drift if someone copies one and guesses wrong. Volley already exposes Request.Method.POST, whose value is 1, so swapping it in keeps the requests identical. I'm using that constant rather than keeping the comment or adding a local constant of my own.

Each file needs an import of com.android.volley.Request. The comment becomes redundant and goes. In MainActivity, HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED replace 200 and 401 with the same values. This is purely a readability refactor, so a test only has to confirm that these requests are still sent as POST and that the success and failure logging paths behave as before.